The Dagger module that provides Retrofit, the HTTP client, TeacherApi and the application is named EnvChecker. That name hides its role and misleads anyone wiring or reading the injection graph. Rename it to reflect that it is the app's module, and give its cache-control helper a name that says what it returns.

Today the class annotated @Module is called EnvChecker. AppComponent lists it as its module, and AppApplication builds it through appModule(new EnvChecker(this)). The name only fits the static helpers it also exposes, isTestEnvironment and isDebuggable. Its cache-control helper is called check, and getEnv is a second name for the same thing that only forwards to it. The builder method is already appModule, so naming the class AppModule brings the two into line. I'm renaming rather than splitting the environment helpers into their own class. NetworkUtils and MyWebView call those helpers statically, so they only need the new qualifier, and a split would grow the change beyond a rename.

The cache-control helper becomes cacheControl and getEnv goes away. Its callers still need a look so they move to the new name. Every generated-style factory takes the module type in its field, constructor, create, provide method and provideNonNull. That means ApiServiceFactory, RetrofitFactory, HttpClientFactory and AppApplicationFactory all switch to AppModule. The imports and the LoginActivity comment change as well. Behaviour stays the same: cacheControl still returns "no-cache" on refresh and "max-age=60" otherwise, and a null from provideTeacherApi still throws. A test should pin down those two header values and show the component still builds and injects TeacherApi.